The test for job 20, "my visit evaluations" on the Me tab, stops too early. It checks the waiting count, one evaluation's detail, and that the still-to-evaluate list holds the visit with 赵伟. It never evaluates that visit. The part that matters most goes unchecked: a patient rates a visit, gives a reason and some text, and submits. After that, the visit should leave the waiting list, and the evaluation should appear with its score under the doctor's 患者评价 evaluations (job 16). The test should cover that whole path, including the prompt when the visit reason is missing.

Right now the test opens NoEvaluationOrderListActivity from the no_eva entry and builds it with setup().get(). It waits for the fragment, then checks that the recycler shows 赵伟 and order 9002 but not 9001. That only proves the waiting list is fed. Nothing drives the evaluation form, so a broken submit would go unnoticed. So would a list that never refreshes after submitting, or a doctor page that never shows the new evaluation.

I want to continue from the same screen. I tap the first row's iv_write with the existing tapChild helper, which I need to import. That should start DiscussDoctorActivity, and I assert that the next started intent names it. I build that activity from the intent and fill the four service RatingBars (rating_hos_environment, rating_guidservice, rating_waittime, rating_treatment) with 4, rating_doc_attitude with 5, and ed_noshare with the evaluation text. I call submitClick(null) directly rather than hunting for the button. That keeps the test about the flow and not the layout.

The first submit goes out with ed_reason still empty. I expect the toast "请填写就诊原因". That pins the validation so a missing reason never reaches the backend. Then I fill ed_reason with 胃痛, submit again, and wait for discuss.isFinishing(). The fake backend should then have recorded the evaluation.

The waiting list has to refresh. It probably reloads when the screen resumes, not by itself. So I need the ActivityController rather than just the activity. I keep it as toDoScreen and drive pause().resume() to simulate coming back from the form. After that, visits should show "目前没有未评价的预约单". 9002 was the only pending visit, so the empty-state text is a sharper check than the absence of one name.

For job 16, I open the doctor through DoctorMainActivity.startAty with id 303 and name 赵伟, then build the next started activity. Its ViewPager fragments load asynchronously. I wait until there are three fragments and set the current item to 2, the evaluations tab. I look up the fragment by type, FragmentDoctorEvaluationList, instead of by index. Fragment order in the manager is probably not guaranteed to match pager order, and a type filter keeps that from mattering. Then I wait for the evaluation text and assert the score "4.2". That equals (4+4+4+4+5)/5, so it checks that the attitude rating is averaged in along with the four service ratings, not just stored. I should confirm that the doctor page really shows the score that way.

Along with the flow, the class comment needs to mention evaluating and job 16. The imports grow by ViewPager, RatingBar, DiscussDoctorActivity, ActivityController and ShadowToast. The backend fixture probably has to accept the evaluation post and return it in the doctor's list. That still needs a look when I run it. The new part of the test pins, besides the intent naming DiscussDoctorActivity, five things: the missing-reason toast, that the form finishes on success, that the waiting list is empty after resume, that the text appears on the doctor's page, and the computed score.